The stock and product screens each call their own differently named helpers for the same work. Reading numeric keys from a hardware keypad goes through names like keyCodeToText, getKeyChar, isNumKey and getNumber. Opening a dialog goes through showFullHeightDialog, showInputDialog, showLargeDialog and showCustomDialog. The callers differ in name only, which makes the code hard to follow and easy to get wrong. Each concept should have one consistent entry point so every fragment reads and behaves the same way.

In this fragment, keypad input for the stock quantity is built from KeyCodeUtil.keyCodeToNumber for the log line and keyCodeToText for the appended character. The rule is that a dot may not start the text, only one dot is allowed, and at most two digits may follow it. The inventory detail dialog ("盘点明细") is opened through PopupUtil.showFullHeightDialog with a dp710 width and the full display height. Other fragments do the same work under other names: getKeyChar, getNumber, isNumKey/getKeyNum, showInputDialog, showLargeDialog, showSizedDialog, showCustomDialog. The cause is drift, not a difference in behaviour.

I'm settling on one vocabulary: KeyCodeUtil.isNumberKey, getKeyNumber and getKeyValue, plus PopupUtil.showDialog for every dialog built from a layout. I'm choosing these over keeping one of the existing aliases because getKeyNumber returning -1 for non-digits and getKeyValue returning "0".."9", "." or "" give clear contracts. isNumberKey is defined in terms of getKeyNumber and isDotKey, covering top-row digits, numpad digits, KEYCODE_PERIOD and KEYCODE_NUMPAD_DOT. In this file only the method names change. The dot and two-decimal logic, the dp710 width, the height and both listeners stay as they are.

One edge case is that this fragment tests only KEYCODE_NUMPAD_DOT when keeping the dot out of first position or out of a second position. A KEYCODE_PERIOD press still counts as a number key and gets appended as "." by getKeyValue. Whether the old helper treated it the same way needs a look.

Every other caller of the old names, including FacManagerFragment's popup, has to move to the new names. PopupUtil itself also needs checking to confirm showDialog takes the same arguments.

A test should pin getKeyNumber and getKeyValue for 0–9 on both rows, both dot keys and an unrelated key. It should also check that typing "1", ".", "2", "3", "4" yields "1.23".